The update settings feel unfinished next to the rest of the app. In App settings, the "Auto update" and "Check for updates on startup" rows do not toggle when the row itself is tapped. The Restore action for paused checks is a bare button inside the card. The switches show no icon when off. In the setup flow, steps swap with no motion and the Shizuku grant button sits in the navigation row. I want whole-row toggles that store the new value, a Restore row that animates in and out while checks are paused, iconed switches, and setup steps that slide and fade.

Today `appSettingsScreen` builds the auto-update and check-on-startup rows with `settingRow(title, desc, collect(...) == true) { vm.set...(it) }`. Only the switch's change callback writes to the view model, so tapping the row body does nothing. The pause state is read inside the card, and a Restore `button` is placed there through a `group` whenever `paused` is non-null. It appears and disappears abruptly, and it looks like a loose button rather than a row. The test-setup entry is a hand-built clickable `card`. The pause picker's confirm both pauses and closes the picker inline.

For the two switches I want one code path whether the row or the switch is clicked. The click stores the opposite of the value the screen last collected, and it does so on the view model's scope, so the write outlives the click. That means the screen needs the collected `State`, not just its value. So `collect` gains a sibling, `collectState`, which returns the holder, and `collect` becomes a thin wrapper around it so other callers keep working unchanged. A small private `updateSwitch` helper wires a toggle object to that holder and to `vm`, then passes the same invoke to both the row click and the switch callback. I prefer this to keeping two lambdas that both read `it`, because the row click has no boolean to pass.

I hoist `until` and `paused` out of the card, since the Restore row now lives after it. I show that row with `AnimationComposables.animatedVisibility(paused != null, ...)`, clickable to `vm.pauseUpdates(0)`. The row body is a composable block kept in a constant, so it is not rebuilt each recomposition. The test-setup card and the Shizuku grant button become reusable content objects whose action is set per call. Their numeric kinds are unclear to read, so I keep comments short. I move the grant button out of the back/next `row` into its own group above it, so the navigation row keeps a stable layout across steps.

The pause picker's confirm becomes a continuation object. It holds the pause action as its primary and the `showPause` state as its secondary, and it probably closes the picker after pausing. I need to check that it really clears `showPause`. Otherwise the dialog would stay open, which would be a regression.

For setup, `Animations.animate` currently gets a null transition. I remember a transition spec built from the ordered `OverlayStatus` values and two 300 ms tweens, so a step slides in from the side it lies on and fades. Remembering it matters, or the spec is rebuilt every recomposition.

Outside this file, `switch` gets a `SwitchThumb` so the thumb crossfades between a check and a close icon. The thumb track then has to keep full size when off if it carries an icon, and the icon should take the track's color. The setup's `autoUpdateRow` moves to a card whose switch shares the card's interaction source. Edge cases: `until` in the past must hide Restore, and a rapid double tap should still land on the collected value rather than race. A Robolectric test should tap "Auto update" in setup and wait for `battery` to be stored as true. It should then toggle "Auto update" and "Check for updates on startup" from App settings and check that both stored values flip.